The Surface drawing API uses misleading names. The methods that return the clip origin and clip size are called getWidth, getHeight, getTargetWidth and getTargetHeight, so painters like CanvasRenderer read as if they compare dimensions. I want the clip accessors renamed to say what they return, so the repaint logic is readable and harder to misuse.

In CanvasRenderer's paint path, the local variables clipX, clipY, clipW and clipH are already named correctly, but they are filled from g.getWidth(), g.getHeight(), g.getTargetWidth() and g.getTargetHeight(). Those Surface methods actually return the backend clip X and Y (minus the current translate offset) and the raw clip width and height. The isFullArea check compares these values with the clip rectangle's position and size to decide between a full repaint and a damaged-rectangle redraw. That logic is right, but the calls read like a comparison of target dimensions. I am renaming the Surface accessors to getClipX, getClipY, getClipWidth and getClipHeight and pointing this caller at them.

This is purely a rename, so behaviour must not change. The X and Y accessors still subtract the offset, and width and height are still passed through unchanged. Every caller has to move in step. CanvasView needs the same switch, and its screenX/canvasX locals become clip names too. Other Surface renames come along as well: setPaint becomes setFont, drawQuad becomes drawArc, and fillPolygon becomes fillRoundRect. The ImageRef callers also change: getSize becomes getHeight and indexOfText becomes stringWidth. Any remaining callers in other files still need checking. A test should pin down that, after a translate, getClipX and getClipY return the backend clip minus the offset, and that a clip matching the area still takes the full-repaint branch.